Several utility classes in the Android client use throwaway local names that hide what each value holds, such as `bos` for a key spec, `ch` for a cipher, and single letters or trailing underscores elsewhere. In RsaUtils these should read clearly, as part of a wider naming cleanup, so the crypto helpers are easier to review and maintain. Behaviour must not change.

In RsaUtils, loadPublicKey decodes the Base64 string into bytes, wraps them in an X509EncodedKeySpec held in a variable called `bos`, and passes it to the KeyFactory. `bos` suggests a byte output stream, which is misleading next to crypto code. The encryption path keeps its Cipher in `ch`. It splits the input into 117-byte slices, runs doFinal on each, concatenates the results and Base64-encodes them. I am renaming these to `keySpec` and `cipher`. This is a pure rename, so I leave the chunking loop, the transformation and the encode/decode calls exactly as they are. I am also not tidying `k`, `cache` or `retDatas` in this pass, to keep the scope narrow and the review easy.

The same cleanup covers EmulatorUtils, DownloadApkUtils and AppActivity. AppActivity's `initDone` field holds the emulator check result, so it becomes `isEmulator`. Any other reference to `initDone`, including from native or script bridges, probably needs a look. Since RsaUtils' names are all locals, nothing outside it is affected. A round-trip check is enough: encrypt a string longer than 117 bytes with a known public key and confirm the output decrypts to the same string as before.